Two-page (spread) display gives wrong results for both PDF and DjVu documents. Spread sizes are computed from the screen index instead of the pages actually on that screen. On a document with an even page count, the last screen, where the final page stands alone, asks for a page that does not exist. Link positions on the right-hand page of a spread come out wrong. I want each screen in two-page mode (first page alone, then pairs, and a lone last page when needed) to report the right size, draw the right pages at the right scale and return the right links. Tests should cover this for both formats.

In two-page mode, screen 0 is page 1 alone and screen n holds single pages n*2-1 and n*2. The PDFium and DjVu cores mix up the two index spaces. In `getPageSize` they read the screen index as a single-page index and pair it with index+1. They test for the last spread with `index == pageCount - 1`. For the lone last screen of an even-count document they draw `index * 2 + 1`, which is past the end. With four pages that is page index 5 when it should be 3. In the DjVu core, `drawSinglePage` also calls `getPageSize`, so in spread mode a single page is scaled against a spread's size. In PDFium the link code takes `countPages() * 2` as the page count, and it shifts right-page links by the width of the page at the screen index, not the width of the left page. The left half of a split draw also takes a patch offset that is zero whenever it is used.

My fix is to map every screen index to single-page indices in one consistent way, `index * 2 - 1` and `index * 2`. Single-page draws use `getSinglePageSize`, and links on the right page shift by the width of page `l`. I am not adding special cases on top of the old arithmetic, because the errors all have one source and patching each symptom would leave the other paths wrong.

The tests have to make sizes and positions unambiguous. For DjVu I build six pages of different widths, 100 to 600, and join them with `djvm`. That gives four screens. Screen 2 must measure 900 by 100 (pages 4 and 5), and screen 3 must be page 6 alone at 600. A 600-wide draw of screen 3 must show page 6 at zoom 1, with red up to x 300. A 500-wide draw of screen 1 shows page 2 at zoom 1.25, which checks the per-page scaling. For PDF I make four pages and use PDFBox to copy page 1's annotations onto page 4. The lone last screen must then both draw and return two links. That probably also checks the corrected single-page count in the link code.

Edge cases are screen 0, the lone last screen of an even-count document, and an odd-count document whose last screen is a full pair. The MuPDF path itself I leave alone here. Its `countPages` and rendering still need a look against these same expectations.